The comment list crashes or gets stuck when the network is poor. If a pull-to-refresh, a "load more" page or the first load gets no answer from the server, the screen can throw or skip a page. Tapping the pull header or loading footer also crashes. The list should survive a failed request: keep what it has, retry the same page next time, and ignore taps on rows that hold no record.

Right now the item click handler casts getItemAtPosition to a HashMap and reads fields from it straight away. For the pull header and the loading footer that value is null, so a tap on either one crashes. In the load-more task, page is advanced before the request, and then rs.Get_list_pl is read with no null check. A failed fetch throws, and even if it didn't, the page would be lost. onPostExecute then calls data.addAll(result) on a null result. The refresh task already returns null when rs is null. But if the first load failed, data is still null, and a later successful refresh has no list to add its rows to.

Here is the plan. The click handler returns early when map is null. The load-more task puts page back and returns null when there is no answer, and onPostExecute only appends and notifies when result is non-null. It still completes the footer loading either way, so the footer always resets. In the refresh path, when rs is non-null but data is null, I hand rs to mHandler as message 10001, the way the first load does, instead of building the list here. That message code is probably what sets up data and the adapter; I should confirm this before relying on it. Tests should cover a tap on the header and footer, a failed load-more followed by a retry that asks for the same page, and a refresh that succeeds after a failed first load.